The popup setup in PopupHelper is hard to read. It reuses one View variable for three lookups and casts each result. It also wraps every lookup in an Intrinsics.checkExpressionValueIsNotNull call with a message string. Tidy it into plain typed lookups without changing how the popup looks or behaves.

Right now the popup code finds popupText, btn1 and btn2 through a single reused View variable. After each findViewById it calls Intrinsics.checkExpressionValueIsNotNull with a long literal message, then casts to TextView or Button. That is noise. findViewById is generic, so the target type can be inferred from the declaration, which removes the casts. The null checks add little here. If an id were missing, the next call on the view (setText or setOnClickListener) would fail anyway. The only loss is the custom message text.

I am doing the same cleanup in the other helpers: ShareHelper, SearchHighlighter and PreferenceStore. I am keeping checkParameterIsNotNull on public parameters, because those guard callers and are not just post-call assertions. Button text, listeners and transitions stay exactly as they are. Any test should check that the popup text and both button labels are still set from popupText, getButton1Text and getButton2Text, and that the click listeners are still attached.